Draw-behind and graphics-layer callbacks in the components file are built from several lambda classes with unclear names, such as ColorDrawLambda and DimLambda. Each one is an index-dispatched draw action. They should go through one clearly named shared callback type, as in the showcase screens, so it is plain what each remembered block does.

Today the component code remembers a ColorDrawLambda(2, glow) and hands it to GraphicsModifiers.drawBehind. The enabled-dependent graphics layer remembers a DimLambda(0, enabled) and passes it to ColorOps.graphicsLayer. The showcase screens do the same kind of thing with a DrawLambda(5, color). These classes look like small switch-on-index function objects, and the names say little about the role each one plays. I am merging the draw-behind ones into a single app.ui2.DrawActionFunction class that keeps the same (index, capture) constructor. The index values 2 and 5 stay as they are, so each call site still picks the same branch. The graphics-layer block becomes a CanvasStyler, which keeps it apart from draw-scope actions because it works on a layer scope.

The import in this file swaps app.text.ColorDrawLambda for app.ui2.DrawActionFunction. The remember logic keyed on glowChanged and enabledChanged does not change. I still need to check that DrawActionFunction's branch 2 really matches the old ColorDrawLambda branch 2, and that CanvasStyler branch 0 matches DimLambda branch 0. Other users of the old classes need a look too. A test should pin down that the glow background and the disabled dimming look the same as before.